Net.Callback is now a class rather than an interface, so the blacklist presenter no longer compiles where it creates anonymous callbacks. It needs to build against the reworked Net.Callback while fetching the block list and cancelling a block exactly as before.

BlackListPresenter passes anonymous objects to Net.postJson for the paged block list (with pageNo) and to Net.getData for users_blocks_cancel plus the userId. Both are written as `object : Net.Callback`, which is Kotlin's form for implementing an interface. Because Callback is now a class, Kotlin requires the supertype's constructor to be called in the object expression. Without that call the file fails to compile. The same fix is needed in every presenter that subclasses Callback anonymously, such as AnswerQuestion, Match, Wallet and History.

The smallest correct fix is to add `()` after Net.Callback at both sites and leave the bodies alone. Adding an interface adapter back into Net would undo the point of the rework. I still need to check that Callback has an accessible no-arg constructor and that onSuccess(data: Any?, info: String?) is still an open or abstract member with that signature, so the overrides still bind. The main test is that the module compiles. Beyond that, loading a block-list page and cancelling a block should still reach the view the same way as before.